Several Robolectric test classes each keep their own copy of the same sign-in helper and the same "date N days from today" helper, and some call the date helper by a different name. Any fix to these helpers has to be repeated in every copy. The test suite should define them once, so all tests sign in and format dates the same way.

Right now NotificationTest has private static signIn(empcode) and day(days). signIn reads the employee from server.store and sets ConstantCode.userName, empName and designation. day formats LocalDate.now().plusDays(days) with Store.format. ImageTest, ServiceKeyTest, OrderTest and OrderListTest carry near-identical copies, and the Order tests call the date helper date. Most of these classes already pull in Harness statically (NotificationTest uses Harness.* and server), so I'll make signIn and day public static members of Harness. Most classes can then use them through their existing static import, while OrderTest, which qualifies Harness by name, needs signIn and day statically imported. I prefer that to a shared base class because the tests already lean on Harness for server and startServer.

In NotificationTest I delete both private copies. The Map and sfasbackend.Store imports are then unused and go too. LocalDate is probably still used elsewhere, so I keep it. OrderTest and OrderListTest need their date(...) calls renamed to day(...). Harness itself needs Store and LocalDate imported. The existing tests that sign in and compare dates should pass unchanged, which is the real check.